Deleting a world with "mw delete" unloads it and drops it from the list, but its folder stays on disk whenever it holds any files, which is nearly always the case. A deleted world's folder should be removed completely, contents included, so that no stale data is left behind.

In WorldUtils the delete path gets the world, unloads it with save set to true, and then calls world.getWorldFolder().delete(). File.delete only removes empty directories and reports failure through a return value that is ignored. So a real world folder with level.dat or region files survives silently. The existing test in MyWorldsTest passes only because the freshly created "lobby" folder is probably empty in the test environment. I will walk the folder with Files.walk, sort the paths in reverse order so children come before their parents, and delete each one. The stream goes in try-with-resources, and an IOException is printed, matching how CfgUtils handles errors. The result still depends only on whether the world is unloaded, as the existing comment says. Deletes that fail partway are not reported.

The test has to put a file inside the world folder, such as lobby/level.dat, before deleting. That way the check that the folder no longer exists proves a non-empty directory is removed. Separately, CfgUtils.copy should pass REPLACE_EXISTING so a second backup replaces the old one instead of throwing.